The class file writer checks a method's syntheticKind against the bare numbers 1, 2 and 4. It does this when deciding which methods to write, whether a method is a synthesized enum values/valueOf method, and when to generate the anonymous-class super call. A reader cannot tell what those numbers mean without looking up how MethodSymbol assigns them, and a renumbering elsewhere would silently break these checks. I want these tests to say in words which kind of synthetic method they mean, with no change in behaviour.

Today syntheticKind is compared to integer literals in three places in ClassFileWriter. The method loop at the top skips kinds 1 and 2 unless the class is an enum. writeMethod treats kinds 1 and 2 as synthesized, alongside an enum body-less static values/valueOf match. The constructor code path calls generateAnonymousSuperCall when there is no explicit call and the kind is 4 or the class is an AnonymousClassSymbol. From the surrounding logic, 1 is the enum values method, 2 is the enum valueOf method and 4 is an anonymous-class constructor. Nothing in this file states that, so the meaning lives only in MethodSymbol.

No other file changes, so MethodSymbol probably already defines named constants for these kinds: SK_ENUM_VALUES, SK_ENUM_VALUEOF and SK_ANONYMOUS_CONSTRUCTOR. I will use them directly rather than add local aliases here, which would only repeat the numbers in a second place. Before switching, I still need to confirm that their values really are 1, 2 and 4. If any value differed, this would quietly change which methods get written or get an implicit super call.

The boolean structure stays exactly as it is. That includes the isEnum short-circuit in the loop and the fallback identifier checks in the synthesized computation, so only the spelling of the comparisons changes. A test should pin down the current output. An enum's values() and valueOf() should still get their synthesized descriptors. A non-enum's methods of those kinds should still be skipped. An anonymous class constructor with no explicit call should still get the generated super call.